The service classes build MIP Ethernet commands using bare numeric command bytes such as (byte) 80 or (byte) 81 in face handling. Nothing says which protocol command a number stands for, so the code is hard to read and a wrong byte is easy to miss. Each command byte should be referred to by a meaningful protocol name kept in one place, with the bytes sent over the wire unchanged.

In FaceService, the face send path and the face read path both call Comando.comandoMIPEthernet with a hard-coded cast literal. The send path uses (byte) 80 and the path that also takes a Dispositivo uses (byte) 81. The same pattern repeats across the other services: condominium, user, template, holiday, file timing and system info. Each of these passes its own number, and nothing ties the number to its protocol mnemonic. I want every service to reference named constants from one shared protocol-constants class in the comunicacao.protocolo package, next to Comando. Here that means MTF for 80 and LFR for 81.

I could add private static finals inside each service. That would scatter definitions again and let two services disagree on the same code, so one shared class is better. Each constant must keep exactly the current value and stay typed as byte, so the overload resolution of comandoMIPEthernet does not shift. Only the command argument changes. The timeout values, the flag handling and the reenvio/inicio logic in the surrounding code stay as they are. Each touched service needs the new import. A test should assert each constant's numeric value, for example MTF == 80 and LFR == 81. It should also check that the frame bytes produced for a sample face are identical before and after the change.